The contact callbacks name their two fixture parameters differently in every class (selfFixture, fix1, me, fixtureOwn, fixtureA), and several names say the opposite of what they hold. In BalancePlatform, "selfFixture" is actually the other object's fixture. Every override should use one consistent naming so readers can tell whose fixture is whose.

In BalancePlatform.OnPreSolve, the second parameter is called selfFixture. The overrides elsewhere show the real convention. Player compares the fourth parameter with its own balancerLFix and balancerRFix, FlipPlatform compares it with its own spikeFix, and BoundingInfinityMode compares it with its fixtureLeft and fixtureRight. So the fourth argument is the receiver's own fixture and the second belongs to the contacting object. The name selfFixture therefore points at the wrong body, which makes the sensor check and the user-data check read as if they inspect the platform.

I rename the parameters to otherFixture and ownFixture in the same positions in every override, including the calls to super. I do not reorder the arguments, because reordering would touch every dispatcher. Nothing changes at runtime. The local selfBody still takes its value from otherFixture.getBody(), and the pivot-sensor comment describes the fixture as the platform's, so both probably need a second look. Existing contact behaviour should stay exactly the same, and a test only needs to confirm that.